The helper that drives an activity started for a result and hands its result back lives only in the job-seeker test base. Home listing tests can't reach it, so they hand-roll the result plumbing with a fabricated intent. Every app test should be able to use this helper.

HomeListingsTest starts SearchLocationActivity, taps a row, and then calls receiveResult with a new Intent(main, SearchLocationActivity.class). That intent is not the one main actually started for a result. The helper in JobSeekerTestBase gets this right: it peeks at the real started-for-result intent, waits for the child to finish, forwards the result code and data, and idles the main looper. HomeListingsTest doesn't extend that base, so it can't call the helper.

JobSeekerTestBase extends AppTestBase, which already provides startNext, waitFor and shadowOf. Moving forResult up into AppTestBase keeps a single copy and keeps it working for the job-seeker tests. Copying it into a second base would duplicate it. AppTestBase needs the Consumer import, and JobSeekerTestBase drops its Consumer and Looper imports, which are probably unused after the move. HomeListingsTest then calls forResult for both location picks and drops its own Intent import. The second pick never asserted that the picker finished. Under the helper, waitFor enforces that.